In PlayerTouch, two local variables have names that read badly. The lock badge padding is called `lp`, which looks like layout params. The window attributes in the brightness gesture are called `lp6`, which says nothing. Both should get names that say what they hold, with no change in behaviour, so the touch code is easier to read and maintain.

In the constructor, the lock badge's padding comes from `Ui.dp(activity, 14)` and is kept in `lp`. In Android code `lp` usually means a LayoutParams, so a reader expects layout params where there is only a pixel count. In the brightness branch of the gesture handler, `lp6` holds the window's `WindowManager.LayoutParams`. It is read from `getWindow().getAttributes()`, given a `screenBrightness` of at least 0.02f, and written back with `setAttributes`. The suffix 6 means nothing. I'll rename the first to `pad` and the second to `attributes`, which matches the getter and setter it goes with.

This is a pure rename inside two local scopes, so nothing outside them moves. I still need to check that neither new name shadows a field or another local in its enclosing block. `attributes` sits inside the nested `pct != lastBrightness` branch, so it should be clear. No test is needed beyond confirming the class still compiles and the badge padding and brightness gesture behave as before.